UploadCallback carries awkward names: a constructor parameter called activity1 and a local called musicgfile, which looks like a typo. They make the upload-success path harder to read. The class should read cleanly, and its behaviour must stay exactly the same.

UploadCallback keeps a final reference to RingdroidEditActivity, but its constructor takes the argument as activity1 and assigns it to this.activity. The success branch, taken only when errcode equals "0", parses response._response into a MarketingMusicEntity held in musicgfile. It sets the voice name from activity.musicData.mMusicName, returns it under the "fileEntity" extra with RESULT_OK, deletes outputFile and finishes the activity. The names appear to be leftovers. musicgfile in particular reads like a misspelling and adds nothing.

I rename the parameter to activity and keep the assignment qualified with this, so the field and parameter can share a name. I rename the local to music. Both names are local in scope, so the "fileEntity" key and the field name stay as they are, and no caller changes. The other files changing with this one probably need the same kind of tidy-up. A test should confirm that a successful response still sets RESULT_OK with the entity carrying the local voice name and deletes the output file.